Streaming recognition with the Google engine sends the recognizer name and streaming config on every audio chunk. The Speech v2 streaming API expects that configuration only once, as the first message of a stream, followed by audio-only messages. Each stream should open with a single config-only message and then carry plain audio, so sessions behave correctly and avoid redundant payload.

Right now, when audio arrives, the engine builds one StreamingRecognizeRequest that sets the recognizer (from RecognizerName.of with projectId, location and recognizerId), the streamingConfig and the audio bytes, and sends that on clientStream for every chunk. The streaming protocol wants the config in the first request only, and audio-only requests after it, so repeating the config per chunk is wrong. I'll keep a boolean flag on the engine. The audio request will carry only setAudio, and before the first send on a stream I'll send a config-only request and then set the flag. Sending the config eagerly when the stream opens looks tempting, but streamingConfig and the recognizer name are built in the send path, so doing it lazily there keeps everything in one place.

The flag has to be cleared wherever a new stream begins, right before clientStream is created through splitCall, and also in the teardown that nulls speechClient, clientStream and streamController, so a reused engine doesn't skip the config. The config send sits inside the existing try, so a failure there goes through the same catch, and the flag stays false. A test should check that the first request on each new stream has recognizer and config and no audio, that every later request has only audio, and that a restart sends the config again.